Calling getMetaDataByName crashes with a NullPointerException when the app's ApplicationInfo is available but declares no meta-data in its manifest. Instead, the lookup should return an empty string, as it already does when ApplicationInfo cannot be fetched, so callers don't need a try/catch around it.

Today getMetaDataByName fetches applicationInfo lazily and returns "" if that fails. After that, the switch on metaDataType calls applicationInfo.metaData.getString (and probably getInt for the int case) with no check. ApplicationInfo.metaData is null whenever the manifest has no meta-data entries, so the first dereference throws. The doc comment promises "" only for the fetch failure, not for this case.

I'll check metaData for null right after result is initialised to "" and before the switch, and return result. One check covers every branch of the switch, so I don't need a guard per case. An int key will then give "" when there is no bundle at all, not "0". That differs from the missing-key behaviour, so I'll update the doc comment to say so. A test should use an ApplicationInfo with null metaData and check that both the string and int types return "" and don't throw.